When the quick-spot screen is left, its 90-second countdown keeps running. That happens through the result path and when the activity is destroyed. The screen also stays subscribed to the shared event bus. Refresh events that arrive afterwards can therefore restart a countdown for a screen that no longer exists, and the activity is kept in memory. Leaving the screen should stop the countdown and end its interest in refresh events.

Right now initPermissions subscribes to RxBus and observes on the main thread. Every QuickspotRefreshEvent restarts the 90 s countdown. The subscription is never kept, and the @SuppressLint("CheckResult") hides the warning about that. Nothing ever disposes it, so the lambda holds on to the activity after finish(). Result() resets Correct and clears list before finishing, but it does not stop the timer, and there is no onDestroy at all. A leftover timer or a late bus event can therefore fire into a dead activity, and it probably touches views or calls Result again.

I'll store the Disposable in a field and add an onDestroy that cancels the timer and disposes the subscription. The null check covers the case where initPermissions never ran. I also want Result() to cancel the timer itself, so the countdown stops as soon as the user leaves through any key in onKeyDown, before the system gets round to destroying the activity. Calling cancel twice, once in Result and again in onDestroy, should be harmless for a countdown timer, but it is worth confirming that timer is always initialised before either path runs.

Other screens that post QuickspotRefreshEvent are probably unaffected. A test should check two things after finishing: that posting a refresh event does not restart the countdown, and that the timer's finish callback never fires.